Saving a shift model translation currently gets a fresh generated ID from the shift model sequence instead of keeping the ID of the shift model it translates. The translation row's ID should be the parent shift model's ID, set explicitly by the caller, so translations stay tied to their shift model.

BdeShiftmodelI18nDO uses a composite key through @IdClass. Its id field carries @Id plus @GeneratedValue with GenerationType.AUTO and the generator "SEQ_SHIFTMODEL". That makes the provider assign a new value from the shift model sequence on persist, which overwrites whatever ID the caller set. For an i18n row, the ID is probably meant to be the parent shift model's ID, paired with a language key in the composite key. Generating it breaks that link and wastes values from the parent's sequence. It also sits oddly with an @IdClass key, where parts are normally assigned.

The fix is to drop @GeneratedValue and keep id as a plain @Id column, then remove the GeneratedValue and GenerationType imports that become unused. I am not switching to a different generator, because no sequence value fits when the value must match the parent. Callers now have to set id before persisting. A persist with a null id will probably fail, since the column is nullable = false, and I still need to check the code paths that create these objects. A test should persist a translation with a given shift model ID and confirm the stored ID equals that ID.